When a sale or stock-request item is priced as POSTPACK, the mapper records it as PREPACK. The request sent to the server therefore reports the wrong stock type. POSTPACK items should keep POSTPACK so that saved and submitted requests carry the packaging the user actually chose.

The mapper converts the payment's price type to TransferNoteItem.StockType through a chain of equals checks. Most branches map a type to the constant of the same name. The POSTPACK branch maps to PREPACK instead, and the comment above the chain documents this as intended. That is the bug. I'll point the branch at TransferNoteItem.StockType.POSTPACK and drop that part of the comment. I'll keep the part that says a null price type throws and an unmatched type leaves the stock type unset. I'm not changing either behaviour here. I still need to confirm that TransferNoteItem.StockType actually has a POSTPACK constant and that its serialized form matches what the server expects.

A test should build a request with one NORMAL item and one POSTPACK item, save it against a local API server, and assert that the outgoing body has both a "Normal" and a "Postpack" stock type. That check guards against the two collapsing again.